Several activities each declare an AsyncTask subclass called MyAsyncTask. In the absent screen it loads a part's users, in the users screen it loads users, in the parts screen it loads parts, and in the chat screen it sends messages. The shared generic name hides what each task fetches and makes the absent screen's load chain hard to follow. Each task should have a name that says what it loads or does, and comments should match.

In absentActivity the data loads as a chain. checkExitAsyncTask appends "org" in the background, and its onPostExecute starts MyAsyncTask. MyAsyncTask fetches the part's users and then always starts InfoAsyncTask for the attendance rows. The date picker callback also starts MyAsyncTask, after resetting the adapter and adding the hyphenated date to params. The class javadoc and the checkExitAsyncTask comment both call it MyAsyncTask, so a reader has to open the class to learn it loads users. Other activities use the same name for unrelated work, which makes searching and reading across files confusing. I'm renaming it UsersAsyncTask. That matches the neighbouring InfoAsyncTask naming and says what the task fetches.

This is a rename only. The class is private and inner, so the references that change in this file are the declaration, the call in checkExitAsyncTask.onPostExecute, the call in the date callback, and the two comments. In the other activities I rename by purpose: UsersAsyncTask in usersActivity, PartsAsyncTask in partsActivity (a static class, also started from setdata and onResume), and SendMessageAsyncTask in ChatActivity, including its constructor. I also update the comment in usersActivity that names the task. Since behaviour stays the same, the test is that everything compiles and the absent screen still loads users and then rows, both on open and after picking a date.